When a player picks an alternative recipe in a menu, the plain recipe lookups the game makes for that menu still return the first match, not the pick. The block entity's saved choice, or else the player's own pick, should answer those lookups. Only then does the selector actually change what the menu produces.

Today PolymorphRecipeManager can already resolve a pick: getBlockEntityRecipe consults the block entity's recipe data and falls back to the first match when there is none, and getPlayerRecipe works from the player's open menu. But nothing routes the vanilla getRecipeFor through these, so refreshed menus fall back to the first match. I plan to let the recipe manager carry a context object, set around the menu refresh when a pick arrives, and have a HEAD injection on getRecipeFor ask one method what the context wants. That method returns null rather than an Optional when the context is neither a block entity with recipe data nor a player. Null means "don't interfere". An empty Optional is a real answer meaning no recipe.

A block entity without recipe data counts as no context, so vanilla behaviour stays intact. The lookups must list matches via getRecipesFor and not re-enter getRecipeFor. The context must also be restored in a finally block. Tests should check that after a click, the server's answer matches the pick.